On a camera that supports auto, on and off flash but not torch, tapping the flash button gets stuck at "on". It never returns to off, so the user can't cycle past it. The flash button should skip torch when the device lacks it and move from on to off, with the off icon showing.

The flash cycle in CameraTopBar reads the current mode from mCameraParams.getFlashMode() and steps auto to on, then on to torch. Each step runs only if sFlashModes contains the next mode. When "on" is current and "torch" is missing, nothing changes. The mode stays "on" and the icon stays the same. A device without torch therefore loops on "on" forever. The other transitions guard the same way, and auto likewise strands the user on a real, reachable mode when "on" is missing.

I'll give the "on" branch an else that sets cur_flash_mode to "off" and shows flash_off_bm. I'll also update the comment so it says torch is skipped and that the other branches still leave the mode unchanged. I'm assuming "off" is always available, which is probably reasonable. A test should set flash-mode-values to "auto,on,off" and tap through on, off and back to auto. It should also check that the icon turns gray at off.